Fragments built on the MVP base class expose only a plain Context. Subclasses that need to pass an Activity, for example to show dialogs or attach a window-size listener, have to cast it themselves or call getActivity() again each time. They need a ready Activity reference from the base class.

Right now BaseMvpFragment stores the Context it gets in onAttach as mContext, and that is all a subclass sees. Some code in the project expects an Activity. One presenter casts a context to Activity for WaitDialog.show, and a new helper for watching window size takes an Activity because it calls addContentView. A fragment that hands over mContext relies on an unchecked cast, and that fails if the context is ever not an Activity.

I'll add a protected mActivity field and set it in onAttach from getActivity(), next to mContext. I'm not casting the context, because getActivity() is the fragment's real host activity. The field probably stays stale after detach, just as mContext does now. Callers should use it only while the fragment is attached. A test should check that mActivity is non-null after attach and is the hosting activity.